The sheet layout and the frame-drawing code pack their sizes and offsets into longs through a home-grown helper package (PackUtils.size and Offsets.pack). Compose already provides the standard constructors for these values. I want the card sizing, screen size and card placement to use the Compose geometry constructors, and the local helpers to drop out of these call sites. That leaves one packing convention that readers recognise and that is guaranteed to match what the Compose layout and drawing code expects. The layout results must not change.

Right now SheetLayoutKt builds three packed longs with the local helpers. The screen size in pixels comes from PackUtils.size over the width in px and density times screenHeightDp. The card size comes from fMin and cardHeight. The card position comes from Offsets.pack with cardX and either aboveY or belowY. The rest of the code then reads these values back with SizeUtils.getWidth and f2.b_2.getX, and it also uses masks like `& 4294967295L` elsewhere. All of that assumes the packing the comment describes: width in the high half and height in the low half. The Compose SizeKt.Size and OffsetKt.Offset constructors produce that same bit layout, so I can swap them in directly without touching any of the readers. Keeping a parallel helper package only invites drift and confusion.

I am only changing which function builds each long. The surrounding arithmetic stays exactly as it is: the above/below choice where `!(aboveY > 0.0f)` falls back to belowY (so an exact 0 still goes below), the fMax clamp against the outer padding, and the text-height sums. I swap the imports for androidx.compose.ui.geometry.OffsetKt and SizeKt and drop the packing ones. FrameDrawLambda gets the same treatment for the subtitle offset. Other callers of packing.Offsets or PackUtils probably exist, and they need a look before the package can be deleted.

A test should check that the new constructors give the same long as the old helpers for representative values. Useful inputs are a roughly 1078.9 px screen width, a card placed above with a positive aboveY, and the boundary case aboveY equal to 0 that falls back to below. Round-tripping through getX/getWidth should return the inputs unchanged.